When a "VR" identity signs a message, the caller's callback first gets onSuccess with the signature. The background certificate renewal that follows can then call onFailed on the same callback, so callers see success and failure for one request. After a successful sign, a failed renewal should stay silent to the caller. Separately, signing a null message should be rejected as an empty message rather than failing.

In the "VR" branch, the code signs the message and calls callbackAndVerify.onSuccess without clearing isRunning. It then starts csrRenew with that same callback. The existing comment admits this: if renewal fails, signFailed later calls onFailed on a callback that has already reported success. I'd rather not add a per-callback "already completed" flag, because the callback is the caller's object. The simpler route is to pass null as the callback to csrRenew for "VR". signFailed would then always clear isRunning, which has to happen so later sign or create calls are accepted, and would only call onFailed when a callback is present. I should check that nothing else in the renewal path (csrRenew, uploadRenewedCertificate) calls the callback directly without a null check. That probably needs a look. I'll also update the comment.

In the message check, message.length() is called with no null check. A null message therefore fails there instead of producing a clean error. Adding a null test next to the zero-length test makes null map to ERROR_EMPTY_MESSAGE, and still only when the identity exists. Tests should cover three things. First, for "VR" with a failing renewal, the callback gets exactly one onSuccess and no onFailed, and isRunning ends up false. Second, a null message with an existing identity yields ERROR_EMPTY_MESSAGE. Third, an unknown identity still reports not found.